The go-out tests cover favourites, the plan list, saved reviews and history, but several behaviours that users see every day have no test. Nothing checks that saved reviews load twenty at a time and then stop. Nothing checks the want/went/not-yet and "current or upcoming" filters, or when removing a plan asks for confirmation. Nothing checks the empty-list messages or the login prompt a visitor gets. Any of these can break without a test failing. I want tests for each of them that run the app the way a user would.

The test class signs a member in through Member.signIn and drives the phone with tap, tab, choose and sees. Its existing tests cover adding favourites, the list of plans and browsing history. They never cover paging, the filter choices, the confirmation before removing a plan, or what an empty list or a visitor sees. I am adding one test for each of these.

For paging, the member first registers 21 level-1 reviews through /api/review/register. Their target_id cycles through S001 to S008, and each review is planned as type 6. On tab 4 the RecyclerView should hold 20 items. After I scroll to position 19 and wait 200 ms, it should hold 21. The important edge is the end of the list. After another wait the count must still be 21, so the next page is not requested again and nothing is doubled. Using 21 rather than 40 keeps setup cheap while still crossing the page boundary by exactly one.

For the filters, I mark spot plan 1 as "want" and plan 2 as "went" through /api/odekake/attribute_edit, and leave plan 3 unmarked. I also plan events 101 and 104. Event 104 ended in October, so "開催中・開催予定" should hide 南浜秋の古道具市 but keep 中央駅ジャズナイト. On the spot tab, each choice (お気に入り, 行った, まだ行っていない, すべて) should show exactly its names and hide the others. The test therefore passes the "not" list for every choice but すべて. With three plans, a default-height screen may not show all three rows, and sees probably only matches visible text. I put a class-level Config with qualifiers "h1200dp" on the test class rather than scrolling inside each test. That keeps the assertions readable. Since the older tests in the class also run at this height, I still need to check that they pass.

The removal test pins down three rules. First, the edit-mode hint "行きたい・行ったの登録や削除ができます" appears on the first btn_mode only. After btn_ok, toggling the mode twice must not show it again. Second, removing a plan with no marks happens immediately, with a toast and no question. Tapping ic_extra again puts the plan back, and the server then reports all_count 1. Third, once the plan is marked went, ic_extra asks "おでかけリストから削除しますか？". Cancel must leave the plan and its went_f of 1 on the server. The went mark is the case I drive. The memo half of the rule needs a separate look to decide how best to set up a memo.

For empty states, a member with nothing saved should see "行きたい場所はまだありません" with counts "行きたい(0)" and "行った(0)". Switching to 行った(0) should give its own empty text after a 700 ms wait for the tab change. The go-out tab should say "おでかけリストはまだありません". Pressing btn_delete on an empty history must open no dialog. I assert that dialogs() is empty and pass the screen dump as the failure message. A visitor who goes through the tutorial and btn_start should get the registration-or-login message on nav_go_out.

The visitor needs the same notification and location permissions that signIn grants, but must not log in. Right now that grant sits inline inside signIn. I will lift it into a grantStart function on Member's companion object and have signIn call it, so the permission list stays in one place. The alternative of copying the Manifest call into the test would let the two lists drift apart.